In the Save menu, saving under a new name that sorts before every existing save ends up in the wrong place. The new entry never goes in first, so the list no longer matches the case-insensitive order that listSaves() uses. After such an insert, the "New Name" entry may also no longer be reached at its expected position. The menu should keep its order and keep "New Name" working. A test should cover this.

After a save under a new name, SaveLoadMenu inserts the file into its item list in case-insensitive order. It finds the position by scanning from index 1, so the new item can never land at index 0. A name like "Apple" saved when "Mine" already exists therefore goes in after the first item, not at the top. I'll start the scan at 0. Once an item can be inserted at or before the "New Name" slot, though, newSlotIndex goes stale, because that entry has moved down by one. So whenever ins <= newSlotIndex, I'll increment it. Otherwise choosing "New Name" afterwards probably acts on the wrong item.

The test extends job 9. After "Mine" exists, it saves "Apple" through the text box and checks that the same menu stays up. Still during the message, it moves down twice and fires. That should land on "New Name", below Apple and Mine, and open a TextBox. It cancels, closes back to the board, and asserts that listSaves(true) returns Apple then Mine.